The cached trip repository still uses the old account-entry model and terse RxJava call names. The TripRepository contract now exposes trips as TripDetails, through getTrips and findTrip. ItemRepositoryWithCache therefore no longer lines up with the interface or with the entry store. Bring it into line so that the trip list and lookups come from the cache again. Favorites, history and event sync should keep working as before.

Right now ItemRepositoryWithCache implements observeAll and findByKey over AccountEntry and delegates to the store's observeAll and findByKey. Its constructor wires three subscriptions. Favorites go through RouteSelector, events go through RouteStateMapper into the entry store, and history entries are put straight into the store through the short-named calls y, r and d. TripRepository now speaks in TripDetails with getTrips and findTrip, and EntryStore offers observeEntries, findEntry and insertEntry. So the class has to follow, and I'll swap the AccountEntry import for app.trip.detail.TripDetails.

I'll keep the class a thin delegate and not add any mapping layer. The history path becomes flatMapCompletable(entryStore::insertEntry).subscribe(), and the three disposables go into subscriptions via addAll. That matches how CacheRepository and CompositeItemRepository are being updated. The favorites and events chains keep their mappers. One thing still needs a look: whether insertEntry returns a Completable that fits flatMapCompletable, and whether a single history error ends that subscription with no handler. A test should check three things. getTrips emits what the store's observeEntries emits. findTrip passes the key through to findEntry. A history emission ends up inserted into the store.